Two problems show up when running SQL scripts in the runner panel. Per-table diff results, meaning result sets with table_name, saved_mb, before_mb and after_mb columns, are cut to a 3-row peek, so the log hides most of what a cleanup actually saved. These results should follow the same "show all" / 100-row rule as size listings. Also, when a run throws, the panel just says "Ready." and the error is lost. A failed run should say so in the status label, in the log and in an error dialog.

Right now maxRowsFor returns the larger limit only when the metadata has both table_name and total_mb. That gives Integer.MAX_VALUE if showAllTables is set and 100 if not. Every other result set gets 3 rows. A before/after comparison with saved_mb, before_mb and after_mb next to table_name therefore falls into the 3-row default. I'll widen the condition so that table_name plus all three diff columns also counts. Requiring all three keeps unrelated queries that happen to have a saved_mb column on the 3-row peek. colIndex returns positive indexes, so I'll keep the existing "> 0" checks.

The bigger problem is in done(). It never calls get(), so an exception thrown in doInBackground is swallowed, and the UI resets to "Ready." as if the run succeeded. I'll call get() first and catch ExecutionException as the failure. On InterruptedException I'll restore the interrupt flag instead of ignoring it. The normal cleanup still runs: lastRun, the button states, the report tab selection, progress at 100 and the "Ready." text. After that, if there was a failure, I overwrite the status with "Failed: " plus the cause, append an "X Run failed" log line, and show ErrorDialogHelper.showErrorMessageBox with resPath. The log line has to be appended before activeLog is cleared, so it still reaches the run's own tab. A cancelled worker probably makes get() throw CancellationException. That is unchecked and not caught here, so I need to check how cancellation reaches done().

Tests should cover three things. A diff result set is capped at 100 rows, or read in full with show-all on. A result set with only some of the diff columns still gets 3. A worker that throws leaves a "Failed:" status and a log entry.